The transfer screen hex-encodes the MD5 of the user's password through the app's own HexUtils helper, while other screens are moving to the shared ElvavoSimpleCrypto utility. The transfer flow should use that same shared hex encoding so every screen formats password digests the same way.

In doTransfer, TransferActivity takes the password text as UTF-8 bytes, runs it through MD5, and turns the digest into a hex string with HexUtils.bytesToHex before sending it in the transfer request. ChangePasswordActivity, the request class that builds the uid header, and the new login and SIM helpers all use ElvavoSimpleCrypto.bytesToHex or hexToBytes. Leaving this screen on HexUtils keeps a second hex helper alive just for it. If the two helpers ever differ on case or padding, the server would get a digest in another form here than from the other screens.

The fix is to swap the import and the single call and keep the UTF-8 bytes and the MD5 step as they are. I should still check whether anything else imports HexUtils before deciding whether it can go. A test should feed a known password and check that the hex digest string is what the server expects and matches what ChangePasswordActivity produces for the same input.